The dialog listeners and the text watcher that the card editor (MemoStep6Edit) wires up have names that do not match what they do. DismissAndSaveListener sits behind the "gallery" button, DismissAndRetryListener behind "play sound", and CancelAndResetListener behind the built-in explorer choice. QuestionTextWatcher also watches every answer field. Reading the dialog code means checking each class body to learn what a button does. I want each of these classes named for the action behind its button, with the editor's behaviour unchanged.

Right now the editor builds its alert dialogs with small package-private classes in de.tellalin.tellalin_library. Each one keeps a MemoStep6Edit reference and implements DialogInterface.OnClickListener. The names have drifted away from their jobs. In the image source dialog, the gallery button gets DismissAndSaveListener. The sound dialog pairs "play" with DismissAndRetryListener and "load" with DismissAndRefreshListener. In the image show-or-load dialog, "show", "load" and "delete" map to DismissAndReloadListener, DismissAndUpdateListener and DismissAndSubmitListener. The fallback dialogs offering the built-in explorer use CancelAndResetListener and EditCancelResetClickListener. The two delete confirmations use ClearImageListener for the question image and ClearSecondImageListener for the answer image. In bindViews, QuestionTextWatcher is attached to questionText and to answerText through answerText8.

Nothing is broken at runtime. The problem is that the names describe generic dialog verbs like save, retry, refresh and submit rather than the editor action, so anyone reading a dialog builder is misled. I plan to name each class after the button it sits behind. That gives DismissAndPickImageListener, DismissAndPlayAudioListener and DismissAndPickAudioListener, and then DismissAndZoomImageListener, DismissAndChooseImageSourceListener and DismissAndRemovePictureListener. The fallback listeners become UseBuiltInImageExplorerListener and EditUseBuiltInAudioExplorerClickListener, and the clear listeners become ClearQuestionImageListener and ClearAnswerImageListener. The watcher becomes CardTextWatcher, since it covers the whole card and not just the question. I am inferring these meanings from the string resources and the dialog context. Before settling each name I still need to read the onClick body and confirm it calls what the name promises.

The code suggests some other options. I could fold these into anonymous inner classes at the call sites. I could also collapse them into one listener that switches on an action code. Either would be a larger, riskier change, and it would mix a behavioural refactor into what should be a naming fix. Renaming each class and its constructor, and moving it to a file of the same name, keeps every body and every editor call identical. It also makes review easy.

Several listeners stay as they are: CaptureImageListener, CancelDialogListener, DismissCancelListener, CancelOnlyListener and EditCancelClickListener. Their names already fit well enough or are outside this cleanup. The German button labels ("Anderer", "Integrierter", "Eigener", "Fehler") stay untouched too. The comment in bindViews about watchers not stacking still holds, because each view still gets exactly one fresh watcher per call.

Beyond this editor, I need to search the project for any other references to the old class names, such as another activity reusing one of these listeners, and update them too. Because the classes are package-private, any such user has to sit in the same package, which keeps the search small. Each renamed class moves to a file matching its new name, by convention, since Java only requires that for public classes.

For verification, the build compiling cleanly with no stale references is the main signal. Beyond that, a UI-level test should pin down that each button still does what its label says. Tapping gallery should start the image picker, and play and load in the sound dialog should play and pick audio. Show, load and delete on an existing image should zoom, reopen the source chooser and remove it. Confirming delete should clear the question or the answer image respectively. Typing into any answer field should update the save button just as typing in the question does.